The user settings screen no longer builds against the rest of the project. It refers to view composables, a title bar, a birthday picker, an activity-stack helper, dialog parameters, image-picking and upload methods under names or packages that the project does not provide. Its colour and alignment values are written as unclear calls such as `Color.f()` and `Alignment.g()`. It should compile again and behave as before: white background with centred content, avatar, nickname, gender and birthday editing, the logout confirmation, and saving that refreshes the profile elsewhere. Nothing visible to users should change.

Right now the activity assembles its Compose screen from names like `CircleAvatar`, `NicknameInput`, `GenderSelector`, `BirthdayInput`, `SaveButton` and `TitleBar`. The project's actual composables are `showSelectUserAvatar`, `showInputUserName`, `showSelectUserGender`, `showSelectUserAge`, `showSaveData` and `NewOrdinaryTitle`. The birthday picker comes from `picker.BirthPickerDialog` and the stack helper from `stack.ActivityStackUtils`, and neither package resolves. The background and alignments call `Color.f()`, `Alignment.g()` and `Alignment.k()`, which are unclear and do not match the Compose API. So the file fails to compile, not because of any logic error but because many of its boundaries to other code are named differently from what exists.

I want to keep the body of `setContent` readable, so I import the real composables with `as` aliases back to the descriptive names. That leaves the call sites untouched. The alternative is renaming every call to `showSelectUserAge` and the like, but the aliases make clear which piece of UI each call is, and they keep this fix small. The title bar is different: its name changes and so does its contract. `model?.settingTitle` can be null, and `NewOrdinaryTitle` probably wants a non-null string from its lambda, so I fall back to an empty string there. For the unclear values I use `Color.White`, `Alignment.CenterHorizontally` for the outer column and `Alignment.Start` for the inner column of fields. That is my best reading of the layout: a centred avatar above left-aligned inputs with 45.dp horizontal padding.

The birthday path needs the most care. `BirthDatePicker` from `app.ui` replaces the old dialog, and it opens with `show(2, false)` instead of `showPicker`. `SolarDate` and `BirthData` expose `year`, `month` and `day` as properties, not methods, so both the default branch and `applyBirthData` have to read them as properties. The edge case stays as the comment describes it. When all three stored fields are zero, the picker opens on 1995 with today's month and day, and those values go into the model right away, so saving without touching the picker still sends a birthday. If any field is null, the picker gets no initial data.

Dialogs and helpers change too. `BaseTitleDialog` takes `cancelText`, `confirm` and `onConfirm` rather than `buttonText1`, `buttonText2` and `onConfirmClick`. This applies both to the back-press logout prompt and to the alert shown after a failed save. `GoToCameraDialog` names its callbacks `onGoToCameraClick` and `onSelectImageClick`. `NewImageUtils` offers `takePhotoWithCrop(this)` for the camera and `pickImagesWithCrop(this, 1)` for the album, so the single-image limit now belongs to the album call. The uploader's method is `uploadImage`, and on destroy I call `dismissLoadingDialog()`. I still need to check whether that also frees whatever `release()` used to free.

`LiveEventBus.get` needs an explicit type argument, so the update post becomes `get<String>("UpdateUserContent")`. The same pattern shows up in the consultants fragment. The event key and payload stay the same, so existing listeners keep working. The post still comes after `finish()`, which only schedules teardown.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that an all-zero birthday writes 1995 plus the current month and day into the model before the picker appears. It should also check that a picked date lands in `settingAgeYear`, `settingAgeYearMonth` and `settingAgeDay`, that the album picker allows only one image, that both title dialogs show the intended texts, and that a successful save still posts "UpdateUserContent".